The download coroutine and its neighbours describe their types through local aliases, HttpRequest, HttpCall and LaunchScope. Those names hide what the code depends on, an OkHttp Request, OkHttp's internal RealCall and a kotlinx CoroutineScope. Readers have to chase the aliases to learn that a download goes through OkHttp's internal call class. I want the aliases gone and the real library types spelled out wherever they are used, with download behaviour left exactly as it is.

Right now FileDownloadCoroutine takes its request as HttpRequest, builds the call with HttpCall(client, request, false), and casts the scope in invoke to LaunchScope. These are typealiases. Two of them are declared next to DownloadListener and point at okhttp3.Request and okhttp3.internal.connection.RealCall. The third sits near CoroutineContinuation and CoroutineState and points at CoroutineScope. They add a layer of indirection and protect nothing. RealCall being internal to OkHttp is something the reader should see at the point where the call is built. I'll delete the three alias declarations and import okhttp3.Request, RealCall and kotlinx.coroutines.CoroutineScope where they are needed. The header comment should then say it is an OkHttp RealCall that gets enqueued. I'm keeping CoroutineContinuation, because it names the longer Continuation<Any?> type and is still used in the casts.

Removing the aliases means every user has to move over. LifecycleDispatchCoroutine also casts to LaunchScope, so it switches to CoroutineScope and gets its own import. The file that declared LaunchScope no longer needs its CoroutineScope import. Other users of HttpRequest or HttpCall in the project probably exist and still need a search, since anything left over won't compile. Because these are plain aliases, the bytecode and runtime behaviour of the download stay identical. task.call is still assigned before enqueue, and the AtomicBoolean still guards against resuming twice. Testing comes down to a clean build plus the existing download test, which checks that progress is reported and the continuation resumes exactly once.